The ad test classes each keep their own private copy of the same load listener, which records "loaded" or "error …" into the test's event list. The copies should be merged into one shared helper so they cannot drift apart. New ad-type tests should then be able to use it too.

SAAdTypesTest and NetworkAdaptersTest both define a private loadListener() that builds an anonymous SABaseAd.LoadListener. Its onLoaded adds "loaded" to the class's events field. Its onError adds "error " plus the AdError. Assertions such as the check in ksTakesOnlyNumericCodeIds, that the first event starts with "error" and contains "invalid slot id", depend on that exact text. The shared test utilities class AdTests already holds common helpers like activity(), waitFor and the waterfall item builder, so a static helper belongs there.

Each copy reads its own class's events field, so a static helper can't reach it. It has to take the List<String> as a parameter. AdTests needs imports for SABaseAd and java.util.List. Every constructor call in both test classes changes to pass events, and the private copies go away. The recorded strings must stay byte-for-byte identical, so the existing assertions still pin the behaviour.